MeasurementHost exposes the app id provider under two names: getAppInfo() simply forwards to idProvider(). ServiceConnector similarly wraps checkThread() in ensureOnWorker(). These duplicate accessors confuse callers and reviewers. Collapse each pair to a single name, keeping getAppInfo() as the provider accessor, with no behaviour change.

MeasurementHost has idProvider(), which builds an AppIdProvider from context.getPackageName(). It also has getAppInfo(), which only returns idProvider(). I'm keeping getAppInfo() and moving the body and its doc comment onto it, then deleting idProvider(). In ConfigReaderTask, both the long-flag and the int-flag branches read the app id through host.idProvider().getAppId(), so both switch to host.getAppInfo(). Nothing else in those branches changes: the synchronized block, the break and the notify in finally stay as they are. The test that seeds the config through idProvider() switches too. Every other idProvider() caller in the project still needs a search, since any that remain will stop compiling.

The same cleanup applies to ServiceConnector.ensureOnWorker(), which only calls checkThread(). IdleDisconnectTask is one caller; it should call checkThread() directly, and any other callers need checking. The existing test, which sets the long flag to 42 and reads it back through ConfigReaderTask, should keep passing and pins down that the app id lookup still resolves to the same key.